The model classes used by the team and player screens have field names that don't match their content. A team's flag image lives in `venue`, its name in `title`, its id in `matchId`. A player's id, first name and last name live in `home`, `away` and `score`. Similar mismatches exist in the video, venue and ball-commentary models. This makes the code hard to read and easy to break. Rename the fields after what they actually hold, with no change to app behaviour.

In the team player screen, the team arrives as a `Match2` from the bundle. It reads the flag URL from `venue`, the team name from `title` and the id from `matchId`. Each goes through a redundant `toString()` before `trim()`, and the id is then parsed with `Integer.parseInt`. Players are parsed into `Summary` objects. The `personid` attribute goes into `home`, FirstName into `away` and LastName into `score`. The list then joins `away` and `score` for display and passes `home` on as `playerId`. The values are correct; the names are leftovers from match and score models that were reused for unrelated data.

I'll rename the fields in place, not add new model classes. That keeps the serialized bundle types and adapters unchanged. `Match2` gets teamId, name, flagUrl and testRank/odiRank/t20Rank. `Summary` gets playerId, firstName and lastName. Every reader and writer has to move in step: TeamsFragment fills `Match2` from TeamId, TeamName, TeamLargeRoundFlagPath and the three Ranking values. The same cleanup applies to `Contact`, `Player`, `BallEvent` and `Detail` and their fragments. Other code that touches these fields probably exists, but the compiler will catch any missed reference. I'll drop the `toString()` calls while here. `trim()` on a null field would still throw, the same as before. A check should confirm that the team name, flag, rankings and player names still show up correctly, and that the right playerId reaches the detail fragment.